Our Robolectric test helpers can follow one activity starting another, but there is no way to hand a finished activity's result back to the activity that started it for a result. Because of this, tests cannot drive flows such as picking a destination in the point selector and seeing the navigation screen plan a route.

TestApp already has a helper that takes the intent the current activity started, checks that it targets the expected class, and builds that activity with Robolectric. The way back is missing. When a child such as SelectPointActivity sets a result and finishes, Robolectric does not deliver that result to the parent on its own. A new route-planning test for NaviMapActivity needs exactly that delivery, so the end point reaches the planner.

I plan to add a small static helper next to the existing one. It first asserts that the finished activity really is finishing, with a message naming its class, so a test that forgot to click the result fails clearly instead of silently passing null data. It then calls the shadow's receiveResult on the parent, passing the child's own intent as the request identity along with the result code and result intent from the child's shadow. That needs the assertTrue import. The test should pin down that planning happens after the result is delivered.